When saving the task image to a file fails in the new-task screen, the user gets no feedback: the error is only printed and nothing appears on screen. The user should see a clear "图片保存失败" message so they know the image was not saved or shared.

The save routine in NewTaskActivity writes the bitmap to a file and, on success, sends `handler.sendEmptyMessage(type)`, which drives either the gallery save or the WeChat share (what 3). Every failure path, whether `FileNotFoundException`, `IOException` or the outer catch-all `Exception`, only calls `printStackTrace()`. The user taps save or share and nothing happens. The fix that fits the existing design is to post a distinct message through the same handler rather than toasting directly from the catch blocks. That keeps UI work in `handleMessage`, where the other outcomes are already handled, and I avoid touching views from wherever the save runs. Value 4 is free here because 3 already means share.

I send the failure message from all three catch blocks, so any failure ends in exactly one toast and never the success path. ShareFriendActivity gets the same treatment, using its own free value of 3. There I also move the close into a finally block and toast in its `onError`. For tests, I would force the file write to fail and check that the failure toast appears and that neither share nor gallery save runs.